The update-download progress dialog never closes on its own. When the download finishes it stays on screen over the installer. When the download fails it stays stuck at partial progress, and the user gets no message. It should close when the download completes. On failure it should close and show a short message asking the user to try again later.

Today LoadingDialogFragment subscribes to UpdateEvent on RxBus. Whenever totalSize is positive it sets the progress to size * 100 / totalSize, and that is all it does. Nothing ever dismisses the dialog. DownloadService only posts progress events during the loop. On an IOException or IllegalArgumentException it logs and returns without posting anything, so the dialog cannot learn that the download ended either way. Both sides need a signal. On success the service posts UpdateEvent(size, size). On failure it posts UpdateEvent(-1, -1). I'm reusing the existing event rather than adding a new type or flag, and the dialog reads a negative size as failure.

In the fragment I check size < 0 first, because totalSize is -1 there and the progress branch would skip it anyway. On failure it shows the toast "下载失败，请稍后重试" through ToastUtil and dismisses. In the progress branch it dismisses once size >= totalSize. I use dismissAllowingStateLoss because the event can arrive after onSaveInstanceState. A total of zero or less without a failure still only leaves the dialog open. A test should check three things: a final (n, n) event closes the dialog, (-1, -1) closes it and shows the toast, and mid-download events keep it open.